Onboarding has no consent step. A participant goes from screening straight into integration and video without giving informed consent, viewing the consent document, setting opt-ins or signing. The study flow needs consent collected as its own onboarding step, after screening and before integration.

Today the step container maps each OnboardingStep to a fragment with an exhaustive `when`: SCREENING to ScreeningFragment, INTEGRATION to IntegrationFragment, VIDEO to VideoFragment. The enum's doc says the study data names each step in lower case, so I add a CONSENT value between SCREENING and INTEGRATION. That lets "consent" in study data resolve to a step. Because the `when` is exhaustive over the enum, the container will not compile until CONSENT gets a branch. I give it one that returns a new ConsentFragment. That fragment is a Hilt FYAMFragment hosting the consent sub-flow (informed consent, document, opt-ins, signer) in its own nested host, inflated from a consent layout.

I could fold the consent screens into the container or into screening. A single step fragment is better because it keeps the container's one-step-one-fragment pattern. The nested host keeps consent navigation internal, and the signer's success advances onboarding. The layout, the nested graph and the signer-to-next-step wiring still need to exist. Any other exhaustive switches on OnboardingStep probably need a CONSENT case too. Tests should check that "consent" parses to CONSENT and that the container shows ConsentFragment for that step.